When a payment app is left on "Account from the message", a payment read from its notification gets no account. The user has to pick one every time, even when the notification text names the card's last digits. An SMS from the same bank already lands on the account with those SMS digits. App notifications should behave the same way. If an app is set to a specific account under Payment apps, that choice must still win. The account should also carry through when the payment matches a recurring rule.

Today PaymentNotificationHandler passes `listener.accountByPackage()[packageKey]` straight into the SmsSuggestion as the account, and that map has an entry only when the user chose an account for the app. Otherwise the slot is null and the add form is left to pick. The text is never checked for account digits. RecurringPayments.apply also gets a hard-coded null account, and the preview slot is null too. My plan is to compute one accountId. It takes the per-app choice first and falls back to `findAccount(combined, …)` over the current accounts from the account DAO, the same matcher an SMS probably uses. I then use that value for both the suggestion and the recurring call, so they cannot drift apart. I'll also fill the preview with `SmsParser.preview(combined)` so app rows show their text like SMS rows. Doing the fallback here, rather than in the form, keeps the stored suggestion accurate for recurring handling and anything else that reads it.

The order matters: an explicit app setting must override digits in the text, even when the text names a different account's digits. If nothing matches, the id stays null, as before.

The test turns on app notifications and enables an Axis package. It makes a plain Cash account and a Card account with smsDigits "7781", then posts "debited from A/c XX7781". The suggestion must land on Card. After setting the app's account to Cash, a second post with the same digits must land on Cash. The existing `storedSuggestion` helper returns the first row it finds. To read the second row I'll give it a count, wait until at least that many rows exist, and then take the one with the highest id.